Several marker layers on the map (parking lots, oil stations, taxis, nearby violations and nearby walkers) sometimes go wrong when the same layer is redrawn quickly, for example when search results refresh. Markers from an earlier result can stay on the map and never be cleared, tapping one can open the wrong item, and a redraw can crash or stop partway. Each redraw should leave exactly the markers of its own results, with tap indexes that match the item shown, no matter how quickly redraws follow each other. Marker work also needs to happen on the UI thread.

Each of these draw methods follows the same pattern. It clears the old markers, empties a shared list field such as parkings, oilStations, taxiDrivers, illegalNearbys or walkNearbys, and refills it with the new items. It then starts a worker thread that loops over that same field, reads the coordinates, calls drawIcon on getBaiduMap() directly, and appends each marker to a marker list like parkingMarkers. The tap handlers later resolve a marker through the "info" index in its extra bundle.

The cause is that the worker shares mutable state with whatever call comes next. If a second draw arrives while the first worker is still running, the second call clears and refills the same list. The first worker then reads items from the new list, may read past the end, or goes on adding markers after the second call has cleared the marker list. Those markers are never tracked for removal, and their indexes point into the wrong data. The worker also adds markers to the map and appends to the marker lists from a background thread while the UI thread clears them.

My plan is to give each draw its own list. I assign the field a fresh copy of the input and capture that copy as a final local that the worker reads, so a later draw cannot refill what an earlier worker sees. The parsing stays on the worker as before. The drawIcon call, the bundle and the append to the marker list move into a Runnable posted to a Handler that is created when the draw method is called. Inside the Runnable I first check whether the captured list is still the one stored in the field. If a later draw has replaced it, the Runnable does nothing. I considered a generation counter or a cancel flag, but comparing references gives the same result without adding a new field. Only the UI thread touches the marker lists and the field, so the check needs no locking. For walkers I work out the icon and the sex string on the worker and capture them, so the Runnable does not read the list again.

Some things still need a look. new Handler() binds to the looper of the thread that calls the draw method, so I have to confirm that every caller runs on the main thread. Because the fields are now reassigned, their declarations must be non-final with a type that accepts an ArrayList. The parking tap handler reads poiInfos while the worker reads the copy, so those two must keep the same order. I also want to check what clearParkings does to the parkings field.

On edge cases: the empty-list early returns for oil stations and violations still come after the old markers are removed. An unparsable coordinate still aborts the rest of the loop and is only logged, but markers posted before it still appear. Old lists that are still cleared before the field is reassigned simply make an older worker stop early, which does no harm.

A test should issue two draws back to back on the same layer and check two things. The map and the marker list should hold only the second draw's markers, and there should be exactly as many as it has items. Each marker's "info" index should match the item at that position, and for walkers "sex_info" should be "1" when the sex is null. A single draw should still produce one marker per parsable item.